The Swish payment screen's activity gets its view model through a project-specific helper in app.context instead of the standard AndroidX lazy view-model mechanism. Its result launcher's declared input type probably does not match what IntentContract accepts. The activity should obtain its XmlElement view model the standard way, using the existing store and factory producers. Its launcher type should agree with the contract, so the screen builds and keeps working.

Right now PaymentActivity builds viewModelDelegate with ResultUtils.viewModels, passing the activity, XmlElement::class, a StoreProducer wrapping an OwnerProducer, and a FactoryProducer. XmlElement is the Swish screen's view model, built on BasePaymentViewModel. I want the delegate to come from createViewModelLazy instead and drop the ResultUtils dependency. I keep the same producer objects by importing ViewModelStoreGetter, FragmentOwnerGetter and TransactionViewModelFactory under the aliases StoreProducer, OwnerProducer and FactoryProducer, so the call still reads the same. createViewModelLazy wants lambdas returning a ViewModelStore and a ViewModelProvider.Factory. So I invoke each producer inside a lambda and cast the result. That keeps the work lazy: nothing runs until viewModel() first reads viewModelDelegate.value.

The resultLauncher stays a property initializer, since registration has to happen before STARTED. Its declared type becomes ActivityResultLauncher<Any?>, probably because IntentContract's input type is not Intent. Callers that launch with an Intent should still type-check, but they need a look. A test should check that viewModel() returns the same XmlElement instance on repeated calls. It should also confirm the factory is the one actually used, and that the launcher is registered at construction.